The recommended dynamics list gets out of step with what the user has done elsewhere. If a post has no praise list, un-praising it can crash the list. A praise that is already recorded is not redrawn. Following or unfollowing an author on a detail screen does not update that author's other rows. Deleting a post from the detail screen can skip the row right after it. The list should reflect praise, follow and delete changes reliably, without crashing.

In the praise event handler, when `event.hasPraise` is false, the code iterates over `getPrasieMapList()` of the matching item to remove the current user's entry. It never checks whether that list is null, so a post with no praise data probably throws a NullPointerException. I'll return early when the list is null, since there is nothing to remove. In the praise-added branch, the loop finds the user's praise already present and returns without redrawing, so the row can stay stale. I'll call `notifyItemChanged(i, "123")` before that return. The payload form matches what the adapter probably expects for partial binding, but I still need to check how the adapter handles that payload.

In the detail-result handler, the loop walks every item. For each row by the same author it copies `setIsFocus` onto the timeline but never notifies the adapter, so the follow button on those other rows keeps its old state until rebind. I'll notify each of those rows. On delete, `removeAt(i)` shifts the next element into index `i`, and the loop then increments past it. That row is never compared, so its focus state is not updated. Decrementing `i` after the removal makes the loop revisit that index. A test should cover several things. Un-praising a post whose praise list is null should not crash. The rows of an author followed elsewhere should all refresh. Deleting a post whose next neighbour has the same author should still update that neighbour's focus flag.